The shared image-loading and pull-to-refresh composables have drifted out of step with their call sites. Parameter names such as onLoadLoadingComposable, errorContent and indicatorPaddingTop are inconsistent or misleading. Every caller, AnimatedLoadThumbnail included, should use one clear, consistent set of slot names so the screens compile and read uniformly.

AnimatedLoadThumbnail wraps the shared image loader. It passes a CircularProgressIndicator as the loading slot and forwards its own onLoadSuccessComposable, onLoadFailedComposable and onLoadCompleteComposable under the loader's old parameter names. Those names are being replaced. Elsewhere, WorkoutItem's errorContent becomes failureOverlay, and AppPullRefresh's indicatorPaddingTop and onReload become refreshThreshold and onRefresh. So this call site has to switch to loadingComposable, successOverlay, failureOverlay and defaultLoadCompleteOverlay, or it stops compiling.

I keep AnimatedLoadThumbnail's own public parameter names as they are. Renaming them too would spread the change to every caller of this wrapper for no real gain. The mapping is one to one, so the progress indicator's size, color and stroke width stay as they are. The main risk is swapping the success and failure slots. A preview or UI test should check that a failed load shows the failure content and a successful one shows the success content. The other callers of the loader still need a look for the same renames.